The timeline scroll listener and its sibling listeners extend a RecyclerView base type named `r` and override methods named `a` and `b`. They should extend the public `RecyclerView.OnScrollListener` and override its named callbacks, so they compile against the real RecyclerView API and paging keeps working.

TimelineScrollListener extends `RecyclerView.r` and overrides `b(RecyclerView, int, int)`. That method reads the layout manager's `C()` and stores it on the adapter as `lastPosition` before checking the paging threshold. The short names `r` and `b` are unclear and do not match the public RecyclerView API. With androidx RecyclerView, `@Override` on `b` will probably fail to compile, or the callback will never run, so the timeline would stop paging. The fix is to extend `RecyclerView.OnScrollListener` and rename `b` to `onScrolled`. The parameters keep their order, so the body stays as it is.

Other listeners have the same issue and need the same treatment: ScrollListener, both PaginationScrollListener classes, AttemptedTestScrollListener, AllDocsScrollListener, ForumScrollListener, TestDiscussionScrollListener, and the Kotlin BottomNavScrollListener. The edge case is the state callback. The old `a(int newState, RecyclerView)` takes its arguments in the reverse order of `onScrollStateChanged(RecyclerView, int)`, so each override has to swap its parameters, not just be renamed. The layout-manager calls like `C()`, `U0()` and `x()` are a separate question that I leave for now. A test should scroll a list and check that `onScrolled` updates `lastPosition` and that load-more fires.